The editor's undo/redo actions cannot be wired to the view model. The action lambdas pass ids that may be null and need to select an engine entity, select a layer in a composition and optionally scroll the track panel to it, insert an entity and re-time one. Today there is no nullable-friendly entry point for these. A null id should simply do nothing, and undoing or redoing should leave the selection and the track panel in the right state.

The view model already has `clearSelection` and `selectLayer(Layer2?)`, plus non-null `insertEntity` and `updateEntityTime`. The undo/redo lambdas work on ids that may be null, and they need an asset selection by guid. So I'm adding `selectEntity`, which forwards to `setActiveAssetId`. I'm also adding a suspend `selectLayerUseCase` property taking a composition id, a layer guid and a scroll flag. It looks up the composition through `projectEditingRepository.findComposition`, selects the matching layer (or null), and finds the track index by which entry in `composition.layers` returns non-null from `getLayer(guid)`. It writes to `trackScrollFlow` only when that index is at least 0. With a null composition or guid the selection clears and nothing scrolls. I'm making it a lambda-typed val rather than a method, probably because the lambda side wants a function value of that exact shape.

For insert and re-time I'm writing nullable-overload extension functions. They forward to the member functions only when the ids are non-null, so the member signatures stay as they are. Insert needs both guid and trackId. The clip-index finder gets the same treatment in a sibling file and returns -1. A test should check that null ids are no-ops, that scrolling happens only when asked and only for a found track, and that an unknown layer clears the selection.